The helpers that launch screens and wait for a result are named like plain launches, and the callback launch reads like the platform's request-code overload. That hides which calls return a result. Callers need clear names that say a result is coming back.

The course rating editor opens the local gallery editor through a method named `start`, even though a result comes back from it. Its own companion launcher ends by calling `activity.startActivityForResult(intent, callback)`. That call reads like the framework's `startActivityForResult(intent, requestCode)` but actually takes an `ActivityResultCallback`. Outside callers such as `ClubMediaEditActivity` and `ClubProfileReviewTipView` also call a `start` that expects a callback. I'm adopting the renamed helpers: `LocalGalleryEditActivity.startForResult`, `startActivityForResultCallback` on the activity, and `showImage` in place of `loadImage` for the avatar. I'm renaming rather than adding overloads, because keeping both names would leave the ambiguity in place.

The companion entry point has to be named `startForResult` so the outside callers compile. I still need to search for any remaining `start` or `loadImage` callers. The arguments and the early return in the launcher stay the same. A test should check that the edit-review result still reaches `onEditReviewResult`.